The H5 container fragment (LongiCordovaFragment) no longer compiles against the current Cordova engine and our shared helpers. Several calls it relies on are gone or are not reachable from it: the old JS evaluator and event tracker, the engine accessor on SystemWebView, an oddly named module-init call, the old destroy call and the old plugin messaging call. I want the fragment to build again and keep its behaviour: loading the module page, setting cookies, the widget-identifier JS callback, the entry event and clean teardown. The sibling CordovaFragment is being brought onto the same APIs, so the two should stay consistent.

Today the fragment imports JsEvaluator and EventTracker from app.events, which no longer resolve. It builds its web clients from systemWebView?.parentEngine and calls webView?.handleDestroy2() on teardown. It starts a module through IPluginImpl.D(identifier) and passes a bare nullable activity into CordovaInterfaceImpl. None of these match what the codebase now offers. The new IPluginImpl exposes a static initModule(identifier) that records the open module, so that is the call to use. The sibling CordovaFragment is moving to requireActivity() as AppCompatActivity and to webView?.engine as SystemWebViewEngine, and I want this fragment to do the same rather than come up with its own variant.

I take the engine from the CordovaWebView and not from SystemWebView because parentEngine is no longer usable from here. The CordovaWebView already owns that engine, so casting its engine to SystemWebViewEngine gives the same object. One edge case: if webView is null, the cast of null to a non-null type throws instead of passing null through. Both client setups sit inside a systemWebView != null check, and systemWebView probably comes from that same engine, so I expect webView to be set by then. That still needs a look. Likewise, requireActivity() throws when the fragment is detached, and the cast assumes the host is an AppCompatActivity. The containers probably are, but I should confirm it.

The smaller fixes follow the helpers' current shapes. JS evaluation becomes the evaluateJs extension on the web view, with the same script string and WidgetIdentifierCallback.instance. ErrorLogConsumer is now used directly as an object, so .instance goes. geolocationDatabasePath has no getter, so Kotlin offers no property syntax for it and I call the setter. Teardown goes back to handleDestroy(). The entry event in doFinally keeps its name and bundle but goes through IntentExtras.navigate. I still need to check that it reports the event the same way EventTracker.track did.

The message to the page is trickier. coreAndroid.sendEventMessage took a PluginResult wrapping the JSON obj built just above it, and the replacement fires a JavaScript event through fireJavascriptEvent. I need to check what the `event` it receives is and whether it still carries what obj did. Otherwise the JSONObject assembled in the try block is built and never sent. If the page listens for that payload, I have to make sure it still arrives.

In fillInUrl I add a url != null check next to the existing mUrlTemp != null. mUrlTemp starts out as url, so when the check runs the two tests agree, and the branch behaves as before. I keep it strictly equivalent and add no new way out of the method.

Compiling is the first test. Past that, I want a check that opening a module records its identifier through IPluginImpl, so getOpenIdentifier returns it afterwards. I also want one that onPageFinished still sets cookies with the new client, one that the widget-identifier URL still triggers mcWidgetIdentifierSucceed in the page, and one that onDestroyView unregisters from EventBus, destroys the web view and clears cookies without throwing.